The favourite bundles screen logs under an old tag left over from the "SavedBundlesActivity" name. Its back button reports an OPENED event called "img_back_SavedBundlesActivity" when it should report a click. Logs and analytics for this screen should carry its real name, and the back button should count as a click, so reports are accurate.

Right now FavouriteBundlesActivity sets its TAG to "SavedBundlesActivity". In onClick, the img_back case sends AnalyticsManager.OPENED with the fixed string "img_back_SavedBundlesActivity" and then calls onBackPressed. A comment explains this quirk but nothing fixes it. So every log line from the class shows the old name, and the back tap is counted as a screen opening, which mixes it in with real open events. MyBundlesAdapter has the same problem, with TAG set to "TopBundlesAdapter", so I am correcting its TAG as well.

I am setting TAG to "FavouriteBundlesActivity". The back event becomes CLICKED, and its name is built as "img_back_" + TAG. That keeps the event name tied to the class name, so it cannot drift again, and the comment that explained the old behaviour can go. One consequence: the analytics event name changes. Any dashboard filtering on "img_back_SavedBundlesActivity" probably needs updating. A test, if one is added, should check that tapping back sends a CLICKED event named "img_back_FavouriteBundlesActivity" and still goes back.